The villager trade registration for the butcher and the second profession handled in this class is hard to read. Every stack size is wrapped in a redundant integer cast around a plain literal. This makes the long lines noisier, hides the numbers that matter when balancing trades, and looks like the values were meant to be converted from something else. I want these stack quantities written as plain numbers. Every trade must keep exactly the same level, price, result, stack size, use count, experience and price multiplier. This is a readability cleanup and should not change gameplay.

Right now the handler checks the event's profession against two values, `VillagerProfession.field_221153_c` and `VillagerProfession.field_221156_f`. Those names are unclear, but the class name suggests the first is the butcher. For each profession it appends a series of `BasicTrade` entries to `trades.get(level)`. Each trade is built from an `ItemStack` price and an `ItemStack` result. The counts are written as `(int) (5)`, `(int) (10)`, `(int) (20)` and so on. The remaining arguments are the same everywhere: 10 uses, 5 experience and a 0.05f multiplier.

The `(int)` casts do nothing. Every operand is already an integer literal, so casting it to `int` yields the same value and type. The parentheses inside the cast add nothing either. What they do add is clutter in lines that are already long. When I scan for the balance figures, I have to dig the numbers out of the cast syntax. The pattern also falsely suggests the counts came from some non-integer expression.

The fix is to write each count as a bare literal. I considered a broader tidy-up, because the code invites one. The same `event.getType() == ...` test is repeated for every single trade, and it could be grouped into one block per profession. The repeated 10, 5, 0.05f could also be pulled into a small helper. I am holding off on both. Grouping the conditions or adding a helper changes the structure and makes the review bigger. It also risks a trade quietly moving to the wrong level or profession. Dropping the casts keeps every line's meaning identical and is easy to verify by eye. Any structural refactor can follow separately.

The edge cases are about overload resolution and exact values. `ItemStack` is constructed from an item and an `int` count. Since the literal is already `int`, removing the cast picks the same constructor, so no ambiguity or widening is introduced. I need to keep every number exactly as it is:
- gelatine 5 for one and 10 for one
- sausage 3, bacon 5, patty 3, nuggets 6
- tomatoes 4 and 20, strawberries and blackcurrants 20 and 10
- oranges 5 and 15, lemons 5 and 15, red pepper 15 and 5
- peas 20, and vanilla pods 3 for a price of 2

The vanilla line is the one trade where both the price stack and the result stack had a cast, so I have to strip both. The trade levels passed to `trades.get` stay untouched. So do the existing comments. Their claims, such as selling gelatine paying 0.1 each against 0.2 each when buying, still hold because the quantities don't change.

Nothing else should need to change, since no signatures or behaviour move. The other lines of this file outside the trade list still need a quick look. I want to confirm that nothing elsewhere relies on this style, and that no similar casts remain there that should be cleaned up the same way for consistency. A build confirms the constructors still resolve.

For a test, the useful thing to pin down is the produced offer list per profession and level. That means, for each added trade, the price item and count, the result item and count, max uses, experience and multiplier. A snapshot comparison before and after would show that the cleanup is behaviour-preserving. It should especially cover the two-item price on the vanilla pods trade and the level 5 orange trade, since those are the outliers most likely to be mistyped.